The backlight check item still uses the old method names (checkStatus, checkMessage, enterAction), but the base check item now declares getStatus, getMessage and start. The item needs to match so it compiles and shows and launches the same way as the other diagnose items.

BackLightCheckItem extends BaseCheckItem and overrides checkStatus, checkMessage and enterAction. The status is always Normal. The message formats the brightness read by casting context to Activity. The action starts BackLightActivity. BaseCheckItem now declares getStatus, getMessage and an abstract start, and its createView calls those names. Because of the @Override annotations, the old methods no longer override anything, so the class fails to compile and the abstract methods stay unimplemented.

The fix is a pure rename to the three new names, with the bodies left as they are. That way the behaviour stays the same: always Normal, the same formatted brightness message, and BackLightActivity opening when begin is tapped. The Activity cast is still a constraint, so the item must still be built with an Activity context. Any other callers that still use the old names probably need the same update. A test should check that createView shows the brightness message and that tapping begin launches BackLightActivity.